Push notifications can vanish silently. The check for whether the app is in the foreground reads the running task list. When that list comes back empty or restricted, the receive fails and no notification appears. Background pushes should reliably notify whenever the app is not in front.

Right now onReceive decides whether to notify by calling getRunningTasks(Integer.MAX_VALUE) and taking element 0. It then compares that task's topActivity package name, case-insensitively, with our own package name. getRunningTasks is deprecated, and on newer platforms it only returns the caller's own tasks. So when the app has no tasks, the list is empty and get(0) throws. The comment already admits this: a failure before the inner try ends the receive with no notification. That is exactly the case where a notification matters most.

I'll have the process ask about itself instead. I'll fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and notify only when importance is not IMPORTANCE_FOREGROUND. This needs no list, so it can't index out of range, and it needs no task permission. I'll also trim the comment, since an empty task list is no longer a failure path. Badge-text failures still abort the receive. A test should deliver the c2dm RECEIVE broadcast while the app is backgrounded and assert that a notification is posted.